The lookahead measure node does not line up with the Compose and Kotlin APIs it is built against. Its measure lambda is typed as a project-local block type, not the standard two-argument Kotlin function type that the content blocks elsewhere use. It also reads width and height from MeasureResult as plain fields instead of through the public accessors. The node should hold a standard two-argument function and read sizes through the public API, so that it compiles and interoperates with the real libraries.

Right now LookaheadMeasureNode keeps measureFunction as a SuspendBlock and calls invoke on it with a PackedSize and a Constraints. It reads measureResult.width and measureResult.height directly in two places: when it packs the size before a non-lookahead or uninitialized pass, and when it calls measureScope.layout at the end. Against the real androidx MeasureResult, the size is exposed through getWidth() and getHeight(), so the field reads are wrong. The callers that feed this node, such as ConnectionsLayout and ListContent, are also moving from SuspendBlock to kotlin.jvm.functions.Function2. Keeping the local type would leave the two sides unable to fit together. I am switching the field type to Function2 rather than adding a wrapper, because the invoke call already takes exactly two arguments and returns an Object that is cast to Pair3. Nothing at the call site changes apart from the declared type.

The packing logic stays as it is. Height is masked with 0xffffffffL into the low 32 bits and width is shifted into the high 32 bits, so a negative height cannot set the high bits. The initialized flag and the DispatchLambda layout block are also untouched. Whoever assigns measureFunction probably needs a look, to make sure it now hands over a Function2. A test should check that the packed value for a result such as width 10, height 20 equals 0x0000000A_00000014. It should also check that layout receives the accessor-reported width and height.